The title-list edit screen still imports DialogAction, ReadingStatus, AdditionalFilter, ShelfId, setOnSingleClickAction and the shelf-sync use case from their old, scattered packages. Those have been consolidated under the app namespace, so this file no longer resolves against them. It needs to point at the consolidated locations so the module builds again, with the screen's behaviour unchanged.

This fragment imports DialogAction and ReadingStatus from common, AdditionalFilter and ShelfId from model, setOnSingleClickAction from ui, and SyncShelfUseCase from app.usecase. The other screens I'm updating show where these now live: app.dialog.DialogAction, app.constant.ReadingStatus, app.model2.AdditionalFilter and ShelfId, and app.ui.setOnSingleClickAction. The shelf-sync use case is now SyncShelfListUseCase. Because the old packages differ from file to file, each import has to be fixed by hand in every file.

For the sync use case I could rename every reference in the body. Instead I'll import SyncShelfListUseCase under the alias SyncShelfUseCase, the same way the item detail, base fragment and shelf list files do. That keeps the body unchanged and the edit small. Only the import block changes, so behaviour stays the same. It probably still needs a check that the relocated types keep the same members and constructors this file uses. A clean compile of the module is the main test. After that, a quick manual pass over the edit screen's delete, filter and sync actions would confirm nothing shifted.